The production-graph helper that maps a production's children and lhs to their nonterminal names also picks up children whose type is a decorated nonterminal. That leads the flow analysis to expect those children's inherited attributes to be supplied by the production itself. They should be left out, since whoever decorated them supplies their inherited attributes. The doc comment also wrongly mentions locals.

Right now `element` demands the typerep of each NamedSignatureElement. If it is a `PdecoratedType`, it unwraps child 0 and then checks for `PnonterminalType`. So a child declared as `Decorated Foo` is recorded in the map under its short name (or under "" for the lhs) as if it were a plain undecorated `Foo`. Callers of `nts(prod)` probably use the map to decide which nonterminals the production must provide inherited attributes to. A decorated child already carries its inherited attributes from whoever decorated it, so counting it here is wrong. The fix is to drop the unwrapping. A decorated type then fails the `instanceof PnonterminalType` test and is skipped. I could instead record decorated children with a marker, but nothing seems to use that, so excluding them is simpler.

The lhs is never decorated, so it is unaffected. Undecorated nonterminal children behave as before. I'll also fix the doc comment, which mentions locals that this code never collects. A test should show that a production with a `Decorated` child omits it from `nts` and still lists its undecorated children and lhs.